The bless list caches the server response whenever a successful HTTP callback arrives, even when the body reports an error code or fails to parse. The next launch then loads an empty or failed result from cache. Only valid responses should replace the cached data.

Right now `onSuccess` in `BlessResponseCallback` writes the raw response string into the "down_load_my_bless_data_info_ac" shared preferences as soon as `cacheOnSuccess` or `cacheOnRefresh` is set. That happens before Gson parses it, so the write never checks whether the body is usable. An HTTP-level success whose payload has a code other than 1, or which parses to null, still overwrites whatever good data was cached before.

My plan is to parse into `blessFragment.blessInfo` first and move the cache write after it. The write then happens only when `blessInfo` is non-null and `getCode() == 1`. I'm deliberately not requiring a non-empty `getUser_list()` here. A valid response with an empty list should probably still be cached as the true current state, and the display branch handles emptiness separately. The rest of the method stays as it is. A test should check that a code-1 response is stored, and that a non-1 code or unparseable null result leaves the previous cache untouched.